The task presenter is written against the reactive library through short, unclear names: a type ha.e_2, subscription calls like U, f and e, and subscriber callbacks named c, b and i. Nobody can tell from reading it which call subscribes, which unsubscribes, or which callback fires on completion. The same holds in the rights service, the recorder fragment and the task repository. The code should use the library's ordinary public names throughout, with no change in behaviour. Then timers, disk-space checks and subscribers can be read, reviewed and tested with confidence.

Today the presenter holds its position poller as an ha.l_2 and builds it with ha.e_2.B(...).J(...). It subscribes with U, checks the subscription with e() and cancels it with f(). SimpleSubscriber subclasses override c for each value or b for completion, and ReplyTaskSubscriber also overrides i. The logic is sound, but the names say nothing. Stopping the disk-space checker with diskSpaceChecker.f() hides the fact that it is an unsubscribe. Picking the main-thread scheduler with ja.a_2.b() hides the fact that it is a scheduler choice at all.

The fix is to rename, not to rewrite. Each unclear name maps to one RxJava 1 name. ha.e_2 becomes rx.Observable and ha.l_2 becomes rx.Subscription. U becomes subscribe, f becomes unsubscribe and e becomes isUnsubscribed. c becomes onNext, b becomes onCompleted and i becomes onStart. B becomes interval, J becomes map, la.e_2 becomes Func1, and every d becomes call. ja.a_2.b() becomes AndroidSchedulers.mainThread(). I keep the scheduler operators apart. N becomes observeOn for the poller, and Y becomes subscribeOn for the stop-recording call. Folding both into one would change where audioService.stopRecording runs. I also keep stopRecordingTask on unsafeCreate, where the other files use create in place of their k. Those two factories differ in whether the subscriber gets wrapped, so swapping them would be more than a rename.

I could leave the body alone and add readable wrappers around the odd names. That would be a second vocabulary on top of the first. The library already has names every reader knows, so I use them directly. I write the fully qualified form, like rx.Observable and rx.android.schedulers.AndroidSchedulers, inside the presenter. That keeps the change to call sites and leaves the import block alone. The recorder fragment imports Observable and Subscription instead, and the repository imports Observable and Subscriber. Either way works.

The @Override annotations on the SimpleSubscriber subclasses are my guard. If any mapping is wrong, such as c to onNext, the build breaks and nothing goes silently dead. That matters most in DiskSpaceSubscriber and DiscardTaskSubscriber. A missed override there would stop the storage warning, or never close the view. The order of the guards in startTimer and stopTimer has to stay as it is. startTimer returns early while a live subscription exists, and stopTimer cancels it and nulls the field. SimpleSubscriber probably needs the same renames, so that super.onNext resolves. I'll also look at the other subscribers in the project so they don't keep overriding the old names.

Beyond this file, the same renames are needed in the rights service, the recorder fragment's seek timer and the task repository. The repository's blocking chain H().d0().c() becomes last().toBlocking().first(). The one logger import moves from app.logging.Logger to logging.Logger. createPositionPoller and stopRecordingTask are @VisibleForTesting and now return rx.Observable. Any test that mocks or stubs them through the old type has to follow.

Tests should pin down that behaviour is unchanged. createPositionPoller should emit null while serviceBound is false, and {position, duration} once bound. startTimer should not start a second poller while one is subscribed. stopTimer should unsubscribe and clear the field, so the next startTimer begins fresh. An exception from audioService.stopRecording should reach StopRecordingSubscriber's onError. DiskSpaceSubscriber should unsubscribe itself on error. DiscardTaskSubscriber's onCompleted should set the message id and close the view.